The test classes label themselves and each test with job codes such as "Jobs I1–I7" and "I5:". These codes point to a job list that a reader of the tests cannot see, so they tell nothing about the test. They also go stale whenever jobs are renumbered or merged. The doc comments for the profile tests, and for the other test classes that follow the same pattern, should describe only what each test does. The behaviour of the tests must not change.

Each ProfileTest doc comment begins with a job code. The class comment reads "Jobs I1–I7: the profile, the teacher's résumé, verification, photos, video and guarantees." Each method comment is prefixed with I1 through I7, followed by a colon or, in one case, a semicolon. The sentence after the code already describes the scenario, for example "a recorded video is uploaded with its cover, played, and deleted." The codes come from a job numbering outside the test sources. A maintainer who has only the code cannot check them, and if the list is renumbered they quietly become false.

The problem is not that the comments are wrong. They depend on something outside the file. Several tests share a code: two are I5, three are I6, two are I7. So the code works as a grouping tag, not as an identifier. Within this file, the method names and the descriptive sentences already give that grouping. I don't think any tooling reads these prefixes. A quick search for patterns like "I5:" or "Jobs " in the build would confirm that before I rely on it.

I considered keeping the codes and adding a legend somewhere that maps them to jobs. That adds another document to keep in sync and still asks the reader to look things up. Simply dropping the prefixes and starting each sentence with a capital letter keeps every comment self-explanatory. The class comment becomes "The profile, the teacher's résumé, verification, photos, video and guarantees.", which reads fine as a summary.

One comment needs more than trimming. The teaching-experience test reads "I4; the list's size is what the résumé checks before saving." It never had a colon-separated description, only a note after the semicolon. Without the code it becomes "The list's size is what the résumé checks before saving." That is thin beside the method name teacherAddsEditsAndDeletesTeachingExperience, but the name carries the scenario. I'll leave the note as it is rather than invent a longer description. The guarantee comment mentions the label numbers 4, 10 and 1 in parentheses. Those are data values, not job codes, so they stay.

This pattern is not limited to ProfileTest. TeachersTest carries "Jobs C1–C6" and QuestionsTest carries "Jobs G1–G3" with G1, G2 and G3 on its methods. I'll clean those the same way. In QuestionsTest the method order is G1, G3, G2, which hints that the numbering had already drifted from the file's layout. Other test classes probably use the same scheme with other letters, so I'll search the test tree for any remaining code prefixes and treat them the same.

Only comments change, so no test behaviour does. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search across the test sources finds no leftover "Jobs" headers or letter-digit prefixes in doc comments.